The two achievement target arrays in GameBalance have misleading names. `gemRewards` holds the kill-count goals and `ticketCounts` holds the boss-kill goals, yet the names suggest rewards. Anyone reading the achievement checks or their tests is misled. The names should describe what the values are.

Today `GameBalance.gemRewards` ({1, 50, 200, 500, 2000, 5000}) is compared against `GameState.killCount`. `ticketCounts` ({1, 5, 20, 50}) is compared against `GameState.bossKills`. Both comparisons happen in `AchieveItem`'s category 3 and 4 branches, including the truncated percentage text, and in `UnlockChecker` for indices below 6 and from 6 to 9. Neither array is a gem or ticket amount; both are goals. That invites someone to "fix" reward values and silently shift achievement goals. I'll rename them to `killThresholds` and `bossKillThresholds` and keep the values and indexing unchanged, including the `achieveId - 6` and `i - 6` offsets.

This is a pure rename, so every reference has to follow: `AchieveItem`, `UnlockChecker`, and anything else the compiler flags. `AchieveItemTest` references the arrays only in comments, but those comments name the old arrays and should be updated so they match. The existing assertions already cover the behaviour that must stay put. They check that row 7 becomes claimable at 5 boss kills (not at 4) and that row 0 becomes claimable at 1 kill.